The Abyss Dragon's second passive, which steadily increases magic vamp while in combat, stores its running total in a map type referred to as `z`, updated through calls named `a`. These names are unclear and do not match the libGDX `ObjectMap` that the stat-buff classes accept. The skill should build and behave as described: the bonus starts at zero, grows by the per-tick amount on each tick, and that total is handed to the applied buff.

The interval buff inside NpcAbyssDragonSkill2 keeps `buffBoosts` as a `z<StatType, Float>`. Its constructor seeds MAGIC_VAMP at 0.0F. On every `doTick` it reads the current value, adds `magickVampBoostPerTick` and writes the result back. It then adds a new NpcAbyssDragonMagicVampBuff built with `initStatModification(this.buffBoosts)` and a duration of -1. The `a` calls serve as both put and get, and the type does not line up with `StatAdditionBuff.initStatModification`, which takes an `ObjectMap`. That mismatch is the real problem.

I'm switching the field to `com.badlogic.gdx.utils.ObjectMap` and using `put` and `get` explicitly. I keep the `Float` value type and the explicit cast and `floatValue()` so the arithmetic stays the same. The stat-buff base classes now accept `ObjectMap<StatType, ?>` and convert each value through `Number.floatValue()`. Their initializers return a generic self type, so callers like this one can keep chaining. I could have added an overload for the old map type instead, but moving every skill onto one real map type is cleaner. DarkHeroSkill4 and VermilionPriestessSkill3 get the same rename, and the remaining users of `z` still need a look.

The seeded 0.0F matters because without it the first `get` would return null and unboxing would fail. `initStatModification` clears its own map and copies the entries in. So each applied buff should hold a snapshot of the total rather than sharing the live map, and later ticks should not change it. A test should check that a per-tick value of 2 gives the applied buffs MAGIC_VAMP values of 2, 4 and 6 over three ticks, and that the earlier buffs keep their own values.